Several fields in the game and ad code have names that do not match what they hold. The activity's checker is called an ad controller, its flag an "ad enabled" flag, and a show-limit value is called priority. Rename them to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In GameActivity, onCreate builds a FlashChecker and calls checkFlashAndStart on it, but the field is named adController. The public boolean adEnabled gates whether onPause and onResume forward to that checker, and it reads like an ad switch. What it really seems to mark is that the game view is up, so I'll rename the pair to flashChecker and gameShown. The flag is public, so it is probably set from FlashChecker or nearby code, and every writer needs updating in the same step or the build breaks. A search should catch them all.

The same cleanup covers the related files. AdInfo.priority is filled from "show_limit" and compared against Tracker.getShowCount, so it becomes showLimit. Tracker's deviceId holds AppUtils.getAppVersion(), so it becomes appVersion. PromoManager's statsUrl is passed to the icon cache, so it becomes iconUrl. Nothing should change at runtime. The key check is that the project compiles and that pause and resume still reach the checker only once gameShown is true.